Several callback overrides and interface methods still use meaningless parameter names such as p0 and p2, or names that say the wrong thing. Examples are a sex-selection callback whose argument is called way, and a pay-way callback whose description argument is called s. This makes the login, countdown and dialog code hard to read and easy to misuse. The parameters should have names that say what they hold, and behaviour must not change.

In LoginActivity, the UMAuthListener overrides use generic names. In onComplete, p0 is the SHARE_MEDIA platform. It is checked against WEIXIN and QQ to pick the login type and decide which uid slot gets filled for HttpManager.thirdLogin. In onError, p2 is the Throwable whose message goes into the toast. The CountDownTimer's onTick takes p0, which is really the milliseconds remaining and is divided by 1000 for the "已发送 …s" label. These names tell a reader nothing. I'll rename them to platform, throwable and millisUntilFinished, and leave the logic exactly as it is.

The dialogs have the same problem. SexDialog.Callback.onOk calls its String parameter way, which looks copied from the pay-way dialog. I'll rename it to sex so that UserInfoActivity reads update(sex = sex). SelectWayDialog.Callback.onOk(way: Int, s: String) gets wayDesc. WithdrawActivity's override currently uses way_desc, so I'll align it to the camelCase wayDesc. Kotlin only warns when an override's parameter names differ from the interface, so matching the names at both ends keeps things tidy and avoids that warning. It also matters if anyone calls these with named arguments. Any other callers of onOk that pass arguments by name still need a look.

I'm leaving p1 and some other untouched parameters alone for now. This is a pure rename, so no runtime behaviour changes. A test should confirm that both WEIXIN and QQ logins still map to types 1 and 2 with the uid in the correct slot, and that the countdown label still shows whole seconds.